Some local names no longer say what they hold. In the invite screen the QR payload string is called `https`, and in the version-check dialog the RxPermissions instance is called `presenter`. Both mislead readers. The names should describe their contents, with no change in behavior.

In InviteActivity the fixed URL passed to FileUtils.createQRCode sits in a local named `https`. The comment beside it already has to explain that the QR content is this fixed string and not the invite code, so the name adds no help. I will call it `qrContent` because that is its role. The creation call, the 135 dp size, the center icon and the long-press listener stay as they are. The same problem shows up in CheckVersionDialog, where the `RxPermissions` field is named `presenter`. It is public through @JvmField, so the Java code in CheckVersionDownloadListener reads it directly, and both its null check and its comment have to follow the rename to `rxPermissions`.

I am renaming rather than adding explanatory comments, since the comments would only grow. Because the field is reached by name from Java, I still need to search the project for any other `dialog.presenter` access. A test should confirm the QR bitmap is still built from the same URL, and that below Android 11 the write-storage request still goes out when the field is set and is skipped when it is null.